When a dive/fishing record is trimmed to a time range, the trimmed entity loses data that the full record had: dive events, max wire speed, the strength maxima (overall, manual and machine) and the fishing chart points come back at their defaults. The trimmed copy also shares its widget item list with the original, so changes to one leak into the other. The trimmed record should keep these values and have an independent widget list.

The trimming code builds the result with the data-class copy(), passing the filtered thirdDashBoardItemBusinessDataList and gpsDataList. copy() carries only constructor parameters, so body properties reset to their initial values unless reassigned afterwards. Today only diveProfileList, depthMax, durationMax, temperatureMax and a few others are copied over. diveEventList, wireSpeedMax, strengthMax, manualStrengthMax, machineStrengthMax and fishingChartDataPoints are not, so screens showing a trimmed record probably display empty events and zero maxima. Also, widgetEnumItems is a constructor parameter, so copy() hands the same list reference to both objects. Mutating it on either side affects both.

The fix has two parts. I pass a fresh ArrayList() for widgetEnumItems in the copy() call so the trimmed entity owns its list. I then add assignments for the missing body fields next to the existing ones. The maxima are copied from the full record rather than recomputed over the window, which matches how depthMax and the others are handled. diveEventList and fishingChartDataPoints are assigned by reference, not filtered. I should update the comment above copy() so it describes the new list behaviour. A test should trim a populated entity and check that the listed fields equal the source's values. It should also check that the widgetEnumItems lists are distinct instances, so adding to one leaves the other unchanged.